Callers of our modal bottom sheet state cannot move the sheet to expanded, half-expanded or hidden without going through the low-level swipeable API, and they cannot consult the sheet's confirm-change rule. Code that drives the sheet should have simple, readable ways to do both.

Right now ModalBottomSheetState extends SwipeableState<BottomSheetValue> and takes confirmValueChange as a private constructor property, next to the internal onTappedOutside. Moving the sheet takes a raw animateTo (or another low-level swipeable call such as snapTo) with a BottomSheetValue, and nothing outside the class can ask whether a target value would be accepted. I want three small suspend helpers, expand, halfExpand and hide, each wrapping animateTo with the matching value, so call sites read by intent and match what people expect from a bottom sheet. I make confirmValueChange internal rather than duplicating the veto logic, so code elsewhere in the module can check it before acting.

The helpers are thin wrappers, so any anchor or cancellation behaviour comes from animateTo. Whether animateTo itself respects confirmValueChange needs a look, because callers probably expect a vetoed value not to be reached. A test should check that each helper ends on the right currentValue, and that a sheet without a half-expanded peek height behaves sensibly when halfExpand is called.